When a guess-price post has a limited share count, the per-share gold calculation fails if the gold field holds decimal text or surrounding whitespace. Also, a post with no evidence can still carry stale evidence from an earlier attempt. Publishing should handle both cases cleanly.

When the activity builds the `guess` object, it attaches evidences only if a proof URL exists. It never clears them otherwise. If the same `guess` instance was filled on an earlier attempt and the proof was then removed, the old evidence list would probably still go out with the request. Explicitly setting evidences to null in the else branch makes the payload match what the user has now. In the limited-share branch, `Integer.parseInt` on the raw gold text throws on input like "150.5" or " 200". That aborts the click handler and leaves the button unclickable.

I'll parse with `Double.parseDouble` on the trimmed text, cast to int, then divide by `getLimitedNum()`. Fractional gold is truncated before the division, so the `value < 1` rejection still works as the comment describes. An empty field would still throw, and a test should pin down "15" over 20 being rejected, "2000.9" over 20 giving 100, and evidences being null when no proof URL is set.